Two device-level behaviours are wrong and need to be covered by tests. On the special phone model (V1916A) running below API 30, the soft-keyboard listener is attached to global layout, as it is on every other model. Unregistering it, however, only releases the popup, so the layout listener is never removed. Separately, when the APK is unsigned and its zip comment is shorter than an ad id, the ad id should still fall back to the configured sub-channel id instead of coming from the short comment.

In KeyboardHelper, registration below API 30 uses a global layout listener for every model, including the special ones. unregisterKeyboardHeightChange, though, branches on isSpecialModel(Build.MODEL) alone. On a V1916A at API 29 it calls releasePopup() and never reaches removeGlobalLayout, so layoutListener stays attached. The fix is to make unregister use the same condition as register: release the popup only when SDK_INT is at least R and the model is special, and remove the global layout listener otherwise. I prefer that to special-casing the model again, because the two paths then cannot drift apart. While I am in that code, navigationBarHeight is assigned after computeKeyboardHeight. The first measurement, which treats a gap no taller than the bar as baseline, therefore runs with a stale height. I will assign it before that call.

In DeviceTest I will extend specialModelMeasuresWithPopup. After the popup count, it unregisters, forces Build.VERSION.SDK_INT to 29 and registers again. It then asserts that the static layoutListener is non-null, unregisters, and asserts that it is null. SDK_INT has to be saved and restored in the finally block next to MODEL, or later tests inherit API 29.

For the ad id, I will write a fresh zip to the activity's sourceDir with the comment "SUB1" and one classes.dex entry. I reload through loadApkInfo and clear the cached adId, because otherwise the earlier "777" would be served from cache and prove nothing. The test then expects "777" from tpf_sub_channel_id. How ApkUtils parses a comment shorter than the id still needs a look, and probably needs a length guard. The test also needs imports for the zip, file and stream classes, plus assertNotNull and assertNull.